The search screen's fragment is called SearchFragment2. The name says nothing about what it does: it hosts the radio-station and video search tabs. It is also easy to mix up with SearchFragment. Rename it so the name describes its role, and keep the home menu's search cell and the tests working.

In HomeActivity, position 1 of the bottom menu builds a SearchFragment2. It sets favoriteStation from the activity's favoriteStation and searchListener from favoriteStationsFragment.self, then shows it in fragContainer through FragmentNavigator. The class's own doc comment says it hosts two search tabs, radio stations and videos, and sends every query to both child fragments. So it is a tab container, like HistoryTabsFragment and LipSyncTabsFragment. The "2" suffix hides that and sits badly next to SearchFragment, which is one of its children. I'll rename it SearchTabsFragment to match the existing *TabsFragment naming. YoutubeSearchFragment2 looks like a separate question, so I'm leaving it alone here.

This is a pure rename. The fields assigned in the position-1 branch and the navigation call stay as they are. The class file moves, and every reference has to follow: the import and construction in HomeActivity, StationListsTest, and HomeNavigationTest's expected-screens array. Any other reference still needs a search. The tests should keep pinning down two things: clicking menu cell 1 shows a SearchTabsFragment, and that fragment's child manager holds a SearchFragment with a view.